The sticker panel search test currently seeds its data by writing vibe rows straight into the SDK's internal database. It builds ApiVibe objects by hand, inserts them through the content DAO and rebuilds the spellfix index itself. That ties the test to SDK internals and bypasses the real vibe sync, so it does not prove that stickers the server actually delivers can be found by a word. The test should instead get its stickers from the test server through the normal sync. It should then check that searching finds those server-provided stickers, twice in a row.

Right now VibeSearchTest opens SdkComponents.frameworkComponent.database.database on a single-thread executor. It parses two hand-written ApiVibe JSON strings, "Running dog" with uid "dog" and "Patagonia jacket" with uid "coat". It writes them through contentDao().findByUids and update with toCategoryRows, then calls SpellfixRebuilder("vibes").rebuildSpellfix. So the test re-implements what the sync does and reaches into com.qualeren.sdk.internal packages. There is also an oddity: the variable named moshi actually holds frameworkComponent.analyticsClient. If the sync's storage format or the internal DAO shape changes, this test either breaks for unrelated reasons or keeps passing while real synced data is no longer searchable.

I'd rather the data arrive the way it does in production. The keyboard test helpers already provide localServer() and goOnline(context), which I can call with AppContainer.instance.getContext(). With those, the SDK syncs vibes from the local server on its own. The catch is timing, because the sync runs asynchronously. Before the search part starts I need to wait until MochaSdk.getSyncStatus().vibes.items is greater than zero. I'll read that status off the main thread inside an executor, as the old seeding did. I'll wrap it in waitFor, returning null (via takeIf) until the count is positive so waitFor keeps polling. Waiting on the sync status is better than sleeping, and better than polling search results directly: search has its own readiness quirk, and the probe below already handles that.

Because the stickers now come from the server, the expected uids change. I need words that match what the local server serves. "dogs" should find "vibe-dog" and "pizzas" should find "vibe-pizza", assuming the server's fixtures carry those uids and names; I should confirm that against the server's data. The loop still types two words in a row, so the check that a finished search doesn't stop the next one stays. The plural forms still exercise the spellfix/fuzzy path, only now against the index the real sync built. The GC-during-search check inside waitFor is untouched.

On cleanup, the imports of SdkComponents, ApiVibe and SpellfixRebuilder go away, and AppContainer, goOnline and localServer come in. Executors stays because the sync-status read still uses it. The class doc comment should say the stickers are synced from the server. The seeding comment should describe the server's vibes synced into the SDK database rather than the manual row layout.

The test should pin down the end-to-end path: server → sync → SDK database and spellfix → panel search field. It should confirm that each typed word yields exactly the one matching sticker. One edge case to watch: if the server also serves vibes that loosely match "dogs" or "pizzas", the exact-list comparison would fail. In that case I would need to check the fixture set rather than loosen the assertion.